Pressing Back in the reader should close whatever is open, one thing per press, before it leaves the book. That means the reading settings, the bottom menu, an active text selection with its menu, and the search results. Today, clearing a selection without tapping leaves the selection menu on screen. Once the reader does close, the book just read should come first under the shelf's "Recent Read" collection. This matters because Back is how users leave a panel, and stray menus or a wrong recent-reading order make the reader feel broken.

In ZLAndroidWidget, resetSelectionText clears the text view's selection, sets mySelecting to false and calls postInvalidate. It does not tell myOnSelectTextListener. Only onTap does that: when isTextSelected() is true it calls resetSelectionText and then onRelease on the listener. Per the comment I'm writing, onRelease is how the reader learns the selection is gone and hides its menu. So a tap hides the selection menu, but any other path that calls resetSelectionText leaves the menu showing over text that is no longer selected. Back handling in the reader is probably one of those paths. That is the bug I want to remove.

I'll move the listener call into resetSelectionText itself, after the invalidate, keeping the null check on myOnSelectTextListener. onTap then needs no call of its own, and a tap still notifies the listener exactly once. The other option is to add an onRelease call at every place that clears the selection, starting with the Back handling. That repeats the pairing onTap already has, and the next caller could easily forget it. "Selection cleared" and "listener told" belong together in one method.

One edge case remains. resetSelectionText now notifies even when nothing was selected, and onTap only called it when isTextSelected() was true. Hiding an already hidden menu is probably harmless. Still, I need to check every existing caller of resetSelectionText, and what onRelease does on the reader side, to be sure an extra release doesn't reset other state or run twice in some flow.

The test in ReadingScreenTest should cover the whole Back chain as a user hits it. I open the UMD book, press Back and wait for the reader to close. Then I sleep a little over a second, because the read time counts seconds and the two books need distinct times for the order to be reliable. Next I open the TXT book and build each layer in turn. The settings panel comes from the menu key plus btn_frame_setting. The bottom menu comes from the menu key. The selection comes from a long press. The search results come from a long press, tapping btn_search and returning from the search screen. After each Back, a small helper asserts that the reader is not finishing and that the panel's view has the expected visibility: GONE for the settings layout, the selection menu and the search result panel, INVISIBLE for foot_view. After the selection step I also assert that main_view no longer reports a selected text. After the search step I assert that the current ZLTextView has no find results. A final Back must then actually close the reader.

For the "Recent Read" half, I click ChangeCollectionLayout on the shelf. On the collection screen I wait for LibCategoryListView to get an adapter, then perform an item click on the entry whose NativeCategoryInfo category name is "Recent Read". I wait until that screen closes back to the main activity. Another helper reads the shelf grid's adapter, treats each item as a Cursor and joins the book_name column. I expect "plain|book|", with the more recently read TXT first, assuming those are the titles the fixtures import as.

This needs imports for Cursor, AdapterView, NativeCategoryInfo, ZLTextView and ZLAndroidWidget. The test also relies on existing Reading helpers such as key, click, longPress, tap, closed, next, child and await. I should confirm that these, and the ids it uses, behave as the test assumes.